ScrollList is full of bare numbers whose meaning can't be read from the code. The time filter compares against 81, 82 and 83, and only a comment says these mean same day, same week and same month. The long-press branch checks Page==2 for the local list page. The overscroll snap-back sets accType=2. Other UI classes in the menu package are being moved onto named values for types, actions, IDs and animation modes. ScrollList should follow, so the sort IDs, page number and easing type read by name and stay in step with where they are defined.

Right now ScrollList's time filter takes the current Calendar month, week of year and day of year. It then walks curSLV backwards and removes labels whose downTime falls outside the chosen period. It picks the period by comparing time to 81, 82 or 83, and only a comment explains those. In the touch handling, a label click starts the long-press countdown (Count=50) only when Page==2. When the list snaps back after overscroll, both branches set anim_move.accType=2 before genT and start. All of these numbers are defined with meaning somewhere else, so anyone reading ScrollList has to go find what they stand for. If a value ever changed, this file would quietly go out of sync.

The neighbouring classes are already switching to names. UIToolBar and UIFloat now use ElementOfUI constants such as ACT_IN, ACT_WAIT and ID_NAME, and Animation.MOVETYPE_* values. MenuUI exposes PAGE_* constants, including PAGE_LOCALLIST, which it seems to use as a public page number. So for ScrollList I plan three references. The sort IDs become ElementOfUI.ID_SORT_TODAY, ID_SORT_WEEK and ID_SORT_MONTH. The page check becomes MenuUI.PAGE_LOCALLIST. The easing becomes Animation.ACCTYPE_JIANSU, which I take to be the deceleration mode. I'd rather point at these shared names than add local constants in ScrollList, because that would just copy the values and could drift. The comment about 81/82/83 shrinks to a plain description.

This has to be a pure rename. I need to confirm that ID_SORT_TODAY/WEEK/MONTH equal 81/82/83 and are visible from this class. PAGE_LOCALLIST must equal 2 and be accessible here, since some PAGE_ constants in MenuUI are package-private. ACCTYPE_JIANSU must equal 2, and ScrollList needs an import for Animation if it doesn't already have one. Filtering, long-press timing and snap-back behaviour should stay identical. A test should pin that each filter keeps only labels from the current day, week or month, and that a long press fires only on the local list page.